ConfirmDialog2 hides its cancel or confirm button whenever that button's text is set blank, which makes the dialog's layout jump and drops the button. Each button should keep its place and stay in the dialog whatever text it is given.

Today setCancelText and setConfirmText each put the text on the TextView and then set the view to View.GONE when TextUtils.isEmpty(text) is true, otherwise View.VISIBLE. A caller that passes an empty or null string, on purpose or by accident, therefore loses the button entirely, and the remaining button collapses into its space. The class comment even promises this behaviour. I want the setters only to set text and leave visibility alone. Switching to View.INVISIBLE would hold the space but still hide the button, so that is not what is asked. A separate "hide" option would add API nobody has asked for.

setText(null) just shows an empty label, so null is harmless. Callers that relied on a blank text to hide a button probably exist and need a look. They will now have to hide that view themselves. TextUtils and View may become unused imports here, so I should check them. The class comment changes to say a button keeps its place. A test should set empty text and confirm that the button is still VISIBLE and still clickable.